The GraphQL query classes do not implement the Apollo runtime's query contract. GetUserInfoQuery and its sibling queries implement a home-grown query interface, with its own method names, and Apollo cannot execute them as real operations. Each query should be a proper Apollo query. It should expose its response adapter, serialize its variables, report its operation id and document, and provide its root field. It should keep the same operation id, document and response adapter it has today, so that requests and parsing behave the same.

Today GetUserInfoQuery implements GraphQlQuery. It returns an ExecutionRequest that wraps GetUserInfoQueryAdapter.INSTANCE with a false flag. Its serialize method does nothing beyond a null check on customScalarAdapters. It exposes its hash through operationId() and builds its text through OPERATION.document(). Apart from document(), none of these names match what Apollo's Query interface expects, so the class cannot be handed to the Apollo client. The sibling queries have the same gap: FetchProductDetailsQuery, GetCartPriceDetailsQuery, DealsOffersQuery and GetCategoryBySlugQuery.

I'm going to implement com.apollographql.apollo3.api.Query directly rather than keep the wrapper interface and adapt it elsewhere. That keeps each operation self-describing and consistent across all query classes. The mapping is mostly renaming. executionRequest becomes adapter(), which returns an ObjectAdapter built from the same adapter and the same false flag. serialize becomes serializeVariables, which takes Apollo's JsonWriter and CustomScalarAdapters. operationId becomes id(), and the hash string stays unchanged. The local scalar holder is retyped to Apollo's Adapter. Apollo's Query also requires rootField(), which the old interface lacked. I'll return RootFields.query(), a shared helper, so every query reports the same root rather than each building its own CompiledField.

This query has no variables, so serializeVariables stays a no-op apart from the parameter check, and it can skip declaring IOException. Queries that write variables, like urlKey, cartId or limit, need that throws clause because Apollo's JsonWriter throws it. I still need to check that Adapters.stringAdapter, now imported from l4, really is an Apollo Adapter, and that RootFields exists in the package. A test should confirm that id() returns the unchanged hash, that document() matches OPERATION.document(), and that adapter() wraps GetUserInfoQueryAdapter.INSTANCE.